The response model for the user's own coupons is called CouponListRspModel1. That name sits next to CouponListRspModel but says nothing about what sets the two apart. The order-create model has the same trailing "1" problem. Each model should have a name that says what it holds, so readers stop mixing them up.

Right now UserApi.loadCoupons posts status, page and limit to coupon/getCouponList and hands the callback a CouponListRspModel1. That class is commented "我的优惠券" (my coupons). Next to it is CouponListRspModel, which is probably the list loadUserCoupons returns for a product. The "1" suffix hides that difference, so I'm naming it for what it holds, which is the user's own coupons. I'm also dropping the suffix from OrderCreateRspModel1. Part of the reason is that no OrderCreateRspModel seems to be imported, so that name looks free, though I still need to confirm it doesn't already exist in that package.

This is a pure rename. Fields, endpoints and parameters don't change. The class is Serializable, so if instances get passed in Bundles or persisted, the new class name matters for anything already serialized. I'll check for that. Every reference has to move together: the ApiService return types, both Api facades, MyCouponListFragment, and MyCouponListXRecyclerViewAdapter along with its ListBean uses. I also need to search the rest of the project for any remaining "1" references. The main test is compilation. After that, the coupon list and order creation should still parse.